The settings tables in GameConfig carry misleading names. The accelerometer sensitivity values sit in speedSteps, the beat detection values in jumpScales, and the music influence heights in speedLevels. Anyone reading GameActivity or MainActivity can't tell which preference maps to which table. Each table should be named after the setting it backs, with behaviour unchanged.

When GameActivity loads preferences, it indexes GameConfig arrays by the stored seek-bar positions. speedSteps feeds accelSensitivity, jumpScales feeds beatSensitivity, and speedLevels feeds influenceHeight. MainActivity sizes its seek bars from the same arrays' lengths. None of the array names matches what it configures. "speedLevels", for example, holds heights from 100 to 180, so it is easy to pair the wrong array with a preference. I'm renaming the arrays to accelSensitivities, beatSensitivities and influenceHeights. Contents, order and default indices (3, 1, 2) all stay the same. A wrapper or enum would add indirection this small mapping doesn't need.

Every reference has to move together, or the build breaks. That means the GameActivity preference loading, the MainActivity seekBar calls, and LauncherTest's assertion that accelSensitivity equals element 5. I'll search the rest of the project for any other uses of the old names. The existing test should keep passing with only the name changed, which confirms that the accelerometer table is still indexed the same way.